The learn-IR screen no longer matches the device and IR manager APIs it depends on. It still calls the learning-support check, the learning start and the add-learned-remote helper under names the managers no longer expose, so it does not build alongside the other screens being moved to the current API. It needs to work against the current managers with the same behaviour. Without a learner, only the "sorry" toast appears. Learning starts only once the dialog is showing. Saving creates a new remote. Several helper methods also need to be reachable from collaborating classes in the same package.

Today LearnIRActivity asks IrManager whether learning is supported through isLearnSupported. If not, it shows the text_learnir_sorry toast and returns. Otherwise it builds the dialog and then calls startLearning with a LearnIRResultCallback that holds the dialog. saveLearnedKey allocates a fresh rid from IrKeyDao and stores the remote through DeviceManager.addLearnedRemote, then selects the returned id. The same API cleanup is reaching other callers too: IrCodeNavigator's addRemoteData becomes addDevice, sendIrData becomes sendPatternWithDelay, and saveRemote becomes updateDevice. This screen has to follow or it stops compiling.

The fix is a mechanical move to the current names. I use isLearningEngine for the capability check and registerCallback for handing over the result callback. The three-argument addDevice(irData, name, mDeviceType) replaces addLearnedRemote, so I need to confirm that DeviceManager has an overload with that shape next to the nine-argument one IrCodeNavigator uses. I also need to check that it still returns the new device id that selectDevice takes. I keep the call order unchanged, so the callback is only registered after dialog.show. The toast-and-return path stays the only outcome on hardware without a learner. A new rid is still allocated on each save. I'm not adding a compatibility shim on the managers because the other callers are moving to the new names too.

saveLearnedKey, showKeyNameDialog and registerResultListener go from private to package-private. Listener and callback classes such as LearnIRResultCallback live outside this class and probably call back into these methods. Package access also lets a same-package test call them directly. A test should check three things. Without learning support, no dialog is created and no callback is registered. With support, registerCallback receives a callback tied to the shown dialog. registerResultListener replaces an existing entry with the same rawCode instead of adding a duplicate, and TextUtils.equals treats two null rawCodes as equal.